The configurator for user-defined exit-call instrumentation no longer fits the instrumentation engine's current API. The engine now hands services a different context type, and its rules are registered as bindings. The configurator still targets the older interceptor class and registration call, so it needs to move onto the current interceptor and API. It also has a real bug: when the exit-call property arrives with an empty value, that emptiness is never detected. Clearing the setting should reset the session and stop quietly, not go on to parse a blank value into rules.

Today the constructor of TransactionMonitorConfigurator2 takes an InterceptorContext. It builds an InstrumentationSession from it and binds ConfiguredMethodInterceptor in InterceptorClassRegistryBoot. When the property whose name equals decodedStrings[1] changes, it resets the session and then calls StringUtils.isEmpty(propertyName). That check is pointless: the branch is only entered when propertyName already equals a fixed string, so the early return never happens. An empty or blank propertyValue falls through to StringUtils.split. For each entry, the code also cuts the class name at indexOf(EMPTY_VALUE), and that fails if the separator is missing. How split treats an empty string still needs a look, but the intent is clear: the check belongs on propertyValue. With it there, clearing the property leaves the session reset and adds nothing.

For the API move, the session is now created from an InstrumentationContext. I'll change the constructor parameter to match, which means every caller has to pass the new context type and needs checking. Sibling configurators such as WebServiceNamingConfig already call session.addBinding, so I'll switch addRule to addBinding here too. The interceptor class becomes DebugPointInterceptor. I'll bind it in InterceptorClassRegistryBoot in the constructor and pass it to ClassInterceptionRule. That constructor now takes an extra argument before the interceptor class, and I'll pass null there. I still need to confirm what that slot means and that null is accepted. One alternative is to keep ConfiguredMethodInterceptor as an adapter around the new API. I'd rather not: the registry binding and the rule both name the class directly, and keeping two interceptor classes for one purpose invites drift.

Edge cases: an empty value after the reset has to leave no rules active, and commit must not run on that path, because the early return comes before it. Entries without the separator are outside this change and will still throw inside the loop. The surrounding try, whose handler sits outside the lines I'm touching, probably catches that, but I should confirm. The other property in the second registerConfigPropertyChangeListener call and the VersionPropertyListener stay as they are.

A test should build the configurator with a stub InstrumentationContext and feed an empty value for the exit-call property. It should assert that the session is reset, no binding is added, and nothing is logged for a rule. A second test feeds a well-formed list and checks that one binding per entry reaches the session, each using DebugPointInterceptor, and that commit runs.